The ad ids, the web link and the link-list URL that the screens share live in an ad-specific utility holder in a different package from the rest of the core utilities. The start and splash screens read and write that holder directly, so there is no single place where the app's shared static state lives or can be reset between tests. The shared configuration should sit in one general holder in the core utility package, alongside the link lists. Both screens should use it, and launch and ad behaviour should stay exactly as it is today.

Today Start_Activity keeps three public static strings, ok, fb and admobapp, which are set from AdConfig.webLink, AdConfig.fbBanner1 and AdConfig.admobBanner1 when the class initialises. When the device is connected, onCreate checks whether AdConfig.fbReward == "". If it is, the screen posts a request for the config, copies admob_banner, admob_inter, the "1" variants, the fb fields, web_link and fb_reward from each element of the response array into AdConfig, and loads ads only after a parsed response. Otherwise it loads ads at once behind a loading dialog. Splash_Activity fills the same AdConfig fields, all except fbReward, from the "adview" table before it moves on.

The need is structural. The state that ties these screens together is spread across a holder whose name and package describe ads only. The link list and link items belong with the same state. Tests need to wipe all of it in one call before each case. A single AppConfig in com.app.core.util, holding every ad string plus links and linkItems, gives them that one place.

I could keep AdConfig and have it forward to the new class, or leave some screens on the old name for now. That does not work here. Splash_Activity writes the ids and Start_Activity reads them, and any screen still writing one holder while another reads the other would see empty strings. So every reader and writer has to move together. In this file that means the import, the three static initialisers, the fbReward check and the ten assignments in the response loop. In Splash_Activity it means the import and the nine cursor assignments. The field names stay the same, so only the class name changes and the logic is untouched. Other classes in the same package, such as AdNavigator and BannerAdLoader, probably read these ids too, and they still need a look so nothing is left pointing at AdConfig.

One edge case needs care. The first-launch check compares fbReward to "" with ==, which compares references, not contents. It holds on a fresh start only because the field starts as the literal "". The new class must therefore initialise every string to the literal "" and not to null or a new String, or this screen would stop fetching the config on first launch. Also, ok, fb and admobapp are captured once when the class initialises, and this change leaves that timing as it is.

Tests should pin down the behaviour through the new holder. With config reset and the flag preference stored, the splash screen should copy the stored row values into AppConfig, such as admobBanner, admobInter1 and webLink, and open Start_Activity only after the main looper has advanced four seconds. Without the flag it should open Login_Activity and finish. A reset helper that clears every AppConfig string and both lists and sets the click counter back to 1 keeps these cases independent of one another.